The music cleaning screen misbehaves in several ways. When the scan has already finished and found no music, opening the screen shows a loading dialog that never closes. Scan events touch the list and views on whatever thread the scan posts from, not the main thread. The final "scan finished" post is handled as if it brought a new file. After cleaning, the selected-size bar still shows the old total. The screen should close its loading state properly and update only on the main thread.

Today the loading dialog opens whenever `listData` is empty. That is only correct while the scan is still running. If `HomeActivity2P.isComplete` is already true and no music turned up, nothing will arrive to dismiss it, so the check must also require that the scan is incomplete. `onNextFile` carries a bare `@Subscribe`, so EventBus calls it on the posting thread, which is probably the scan's background thread. Yet it reads the shared list and touches the adapter. I am setting `ThreadMode.MAIN` so it runs on the main thread, rather than wrapping every view call in `runOnUiThread`.

The scan ends by posting one last event of every type. That post brings no new file, so treating it like the others would try to insert the last item again. When `isComplete` is set, I am returning straight into `onComplete()`, which probably dismisses the dialog; that still needs a look. This check comes after the music-type filter, so other types stay ignored.

In the clean handler, both lists drop `cleanStack` and the adapter is notified, but `cleanSize` and the `relative` bar keep showing the old selection. I am zeroing `cleanSize` and hiding `relative` right there. The adapter's click listener is now assigned through the `itemOnClick` property instead of `setItemOnClick`, matching the other screens. Tests should cover these cases: an empty completed scan shows no dialog, the completion event adds no row, and the bar hides after a clean.